PopularAreaAdapter reaches the data binding helper through an unclear class name, `g_2`, imported from androidx.databinding. It should use DataBindingUtil, like the other adapters and bottom sheets changing with it, so the code reads clearly and resolves against a recognisable library class.

Right now the adapter imports androidx.databinding.g_2 and uses it in two places. ItemViewHolder gets its binding with `g_2.a(itemView)` and then attaches the click listener on `nameTv` only when that binding is non-null. `onCreateViewHolder` inflates `R.layout.row_popular_area_item` into a `RowPopularAreaItemBinding` with `g_2.h(LayoutInflater.from(mContext), …, parent, false)` and returns a holder built around the root view. AddAgencyAdapter, QuickFiltersAdapter and the sort, area-slider and price-slider bottom sheets follow the same pattern, so it makes sense to fix them all together.

I will swap only the class reference and the import, and leave the member calls `a` and `h`, their arguments and the null check untouched, so behaviour stays the same. The `RecyclerView.g_2` and `RecyclerView.d0` names in the class signature are also unclear, but they belong to a separate pass. Tests should check that a row inflates, that the holder's binding is non-null, and that tapping `nameTv` still fires the listener.